In the view-memories end screen's fragment constructor, the producer objects handed to ViewModelLazy belong to a class with a meaningless short name. That makes it hard to see what they supply. The class should carry a descriptive name so readers understand how the shared view model is wired.

The constructor of ViewMemoriesEndFragment resolves ViewMemoriesViewModel's KClass and builds three instances of one producer class, with tags 0, 1 and 2. These are the store, extras and factory producers. The existing comment explains that ViewModelLazy takes them in the order store, factory, extras, which differs from the order the locals are declared in. The class is currently called xsd, which says nothing about its role. The sibling ViewMemoriesFragment has the same problem with ftd, and that is being fixed alongside this one. Other opaque names in the project, such as bk0 and gj6, are getting readable names too.

I rename the type to ViewMemoriesEndViewModelProducer. The class itself and every place that refers to it have to follow, and I'll search for any I might miss. I keep the integer tags and the argument order to ViewModelLazy exactly as they are, because mixing up the factory and extras slots would silently break view model creation. Behaviour does not change. A test should check that the fragment still gets its ViewMemoriesViewModel from the expected store and factory.